The long-comment container view, along with the other review screens around it, hides and shows its parts by passing raw integers to setVisibility: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a mistyped number would compile without complaint. This covers the review container, the empty state, the "more" link, the divider line, the true-love tag, and the score and no-score views. I'd like every one of these calls to say what it means by using the framework's named visibility values. Nothing about what users see should change.

Right now LongCommentContainerView passes integer literals to setVisibility everywhere. If the movie or the review list is null, it calls setVisibility(8) on itself. The empty-state path hides reviewContainer with 8 and shows emptyView with 0. When reviews are filled in, reviewContainer gets 0, and the long_movie_more MoreView gets 0 when the total is larger than the number of reviews loaded, or 8 otherwise. Inside each review item, the last item's divider line gets 8. The true-love tag gets 8 or 0 depending on whether the author has a certificate icon and name. The score area switches no_score and ll_score between 8 and 0 across three cases: guideToWish, a positive score, and no score.

Nothing is broken at runtime. The framework values are GONE = 8 and VISIBLE = 0, so every call already does the intended thing. The issue is readability and safety. A bare 8 tells the reader nothing. A 4, which means INVISIBLE and keeps the view's space, could slip in and look just as plausible. Lint's visibility checks and readers both work better with the named constants.

My plan is to replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE, and change nothing else. The class already refers to View, for example View.OnClickListener and the View parameters in its methods, so it probably needs no new import. I'm not adding a helper such as a setGone(view) method or a boolean-to-visibility wrapper. The calls are already short, and a helper would add a layer of indirection without making them clearer. I'm also deliberately not using INVISIBLE anywhere. Every current value is either 8 or 0, and switching any of them to INVISIBLE would change the layout.

Some spots need care. In the three-way score branch, each branch sets both no_score and ll_score. I'll keep the pairing exactly as it is: both GONE under guideToWish, ll_score VISIBLE with no_score GONE for a positive score, and the reverse otherwise. The method that sets up the more link has an early return after showing it, with the GONE call afterwards, and that control flow must stay as it is. The isLast divider hiding and the null-guard self-hide are one-line swaps.

The same literals appear in related screens that render the same list_item_movie_review layout or the same long-comment block: MovieDetailCommentBlock, MovieReviewListFragment, which uses holder.setVisibility with an id and a value, and MovieReviewFragment. They should get the same replacement so the code reads the same across these screens. There may be more call sites elsewhere in the project, so a search for setVisibility with numeric arguments is still worth running.

There is no behaviour to test beyond what exists now, so a test should confirm that nothing changed. The cases are: null input leaves the container GONE; an empty review list shows emptyView and hides reviewContainer; a total above the loaded count shows the more link and otherwise hides it; the last item's divider is GONE; the tag follows the certificate fields; and the score views follow guideToWish and getSc() exactly as they do today.